The activity factory methods still declare their return types with the old presenter and view base types, while base activity wiring across the app now expects the shared base-fragment types. The overrides in ChangeEmailActivity and its sibling activities should line up with that, so that they compile and stay consistent.

ChangeEmailActivity overrides createPresenter, which builds and returns an InputFormPresenter, and createView, which returns this. Both are final and currently typed as BasePresenter and BaseView, imported from app.mvp. The other activities importing mvp.BasePresenter and mvp.BaseView need the same update, and they get the same treatment. I am moving every one of these overrides to BaseAppCompatActivity and ActiveCheckable from app.base.fragment. Keeping the old types in one activity would leave that override probably no longer matching what BaseActivity declares.

I only swap the two imports and the two return types. The bodies stay as they are: the presenter is still built the same way, including the comment about empty order ids. I still need to check that InputFormPresenter, and this activity as a view, are assignable to the new types. The other activities involved include KlineActivity, BootPageActivity and the ZalmeVik activities. A build across those activities is the real check, and it would also flag any activity still importing the old types.